The browse command handler no longer matches the playlist sync trigger message: the fields it reads for the event's kind and its payload have been renamed. Until the handler reads the current fields, it cannot build. Once fixed, click events and dispatched commands must behave exactly as before.

In `BrowseCommandHandler`, the handler reads the `PlaylistSyncTrigger` from the step payload, or its default if absent, and switches on its oneof case. On case 1 it builds an optional click command and takes the payload as an `ExtendableRoot`, falling back to `ExtendableRoot.DEFAULT_INSTANCE` when the case is not 1. On case 2 it dispatches the payload as a `CommandProto` through `commandRouter` and calls `notifyListener`. All of this goes through `kindCase` and `payload`, but the message now keeps the case in `c` and the value in `d`.

I will only point those reads at `c` and `d`. I will keep the local `kindCase` name and the branch structure, so the logic stays as it is. The mapping is not the same in every class. Some messages now hold the case in `b` and others in `c`, so I will confirm `PlaylistSyncTrigger`'s layout rather than assume it. Any other code that reads this message probably needs the same update and still needs a look. A test should pin three things: case 1 yields an `ExtendableRoot` payload, case 2 dispatches the `CommandProto` and notifies the listener, and any other case does nothing.